In the split delivery group view holder, the global layout listener on the delivery options RecyclerView is never unregistered. It keeps firing on every layout pass for as long as the view lives, and it holds a reference to the holder. The listener should detach itself after the first layout, once the ready callback has run.

The holder sets up the nested RecyclerView with a lambda passed to addOnGlobalLayoutListener. Inside, it calls recyclerViewReadyCallback?.onLayoutReady(), nulls the callback, and then calls viewTreeObserver.removeOnGlobalLayoutListener { }. That last call builds a brand-new empty lambda, which is a different object from the registered listener, so nothing is removed. Nulling the callback keeps onLayoutReady at most once per holder, so the comment is true in effect. But the listener itself stays attached and runs on every layout pass. Each holder leaves one behind, and the observer keeps a reference to the holder's state.

A lambda can't refer to itself, so I'll replace it with an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) from inside onGlobalLayout. That passes the exact registered instance, and it needs the ViewTreeObserver import. I could use doOnLayout from core-ktx instead, but that relies on a different callback than the global layout event, so I'm keeping the current event. Inside the apply block, viewTreeObserver should still resolve to the RecyclerView's observer, which is probably the one the listener was registered on; I should check that. A test should confirm onLayoutReady fires once and that the listener no longer runs on later layouts.